After storage permission is granted, from the system prompt or from the settings screen, the main screen should reliably show its tabs when the user returns. Tabs should be set up exactly once, never skipped and never rebuilt on a later resume.

Right now onResume decides whether to call setupTabs by checking a separate boolean, tabsReady. setupTabs sets that flag to true as its first step, before it creates the TabPagerAdapter and attaches it to viewPager. That gives two sources of truth for "tabs are set up": the flag and the adapter. If they ever disagree, onResume makes the wrong call. For example, the flag could be true while the adapter is still null, and then the tabs never appear. I suspect the flag is also written or kept somewhere else, so its declaration and any other uses need a look.

I'll drop the flag from setupTabs and have onResume check tabAdapter == null together with the WRITE_EXTERNAL_STORAGE check. The adapter only exists once setupTabs has actually run, so this is the more direct signal. A fresh activity instance starts with a null adapter and gets its tabs. Once the adapter is set, later resumes skip setup. Any remaining references to tabsReady should be removed or checked.

A test should cover three cases. Granting permission and resuming builds the tabs once. A second resume does not call setupTabs again. Resuming while permission is still denied leaves tabAdapter null.